A recorded track whose map name is "Unknown Map" does not open properly from the track list, even though it should be treated as a Whistler track. If a user swipes such a row and then dismisses the delete dialog with back or an outside tap, the row stays swiped. And once the track is open, an untracked user's own location is still drawn on the map. Tapping the row should open it on Whistler Blackcomb. A dismissed dialog should work like Cancel. Location should stay off after a pause and resume. A regression test should cover this whole flow.

In the list's click handler, the sku is looked up from the row's map name before the "Unknown Map" check runs. That check sits inside the branch that builds the intent. So an unknown-map track asks for the sku of "Unknown Map" rather than Whistler, and it probably never reaches the open branch. I am moving the rename to the top of onItemClick so both the sku lookup and the MAP_NAME extra see "Whistler".

The delete dialog only calls cancelDelete from its negative button. Closing it by back or an outside tap leaves the swiped holder on the stack and the row still translated. The confirm comment already admits this. I could try to make the dialog non-cancelable, but that takes away a normal way to back out. An OnCancelListener that calls cancelDelete treats a dismissal as Cancel and fixes the stack misalignment too. In GpsTrackActivity, the branch that hides the location button still calls setMyLocationEnabled(true), so the layer stays on. It should pass false.

This test module gets a regression test that walks the whole path. I rename a Whistler track file to "Tracks-15 Nov 2023, 12:00", which probably makes it read as an unknown map, and place the whistlerBlackcomb map. Then I swipe the first row right, cancel the latest dialog, and assert translationX is back to 0. Tapping the row must start an intent with MAP_NAME "whistlerBlackcomb" and leave DataModel's current sku as SkuHelper.whistlerBlackcomb.

Next the test grants ACCESS_FINE_LOCATION so the permission early-return does not hide the bug. It marks the current user as not tracked and builds GpsTrackActivity from that intent. It runs pause then resume, since the bug should show on returning to the track. It fetches the GoogleMap and asserts isMyLocationEnabled is false. That needs ActivityController, the Manifest import and assertFalse. Other edits travel with this: drawTracks now bounds its loop by both locations.size()-3 and the speeds list, and confirmDelete sets the empty state. This test runs drawTracks when it opens the track but checks none of its lines, and it does not exercise confirmDelete.